The app tests each carry their own copy of the wait-until-the-condition-holds loop and the read-a-text-view helper. The copies have already drifted apart. The quiz test only idles the main looper without moving its clock, while the live-room and SDK-screen tests also advance the clock. They also differ in small ways such as helper names. I want one shared way to wait on the running app and read its screen, so that every test waits the same way, timers behave the same in every test, and a fix to waiting lands everywhere at once.

Today `HqQuizTest` defines a private `waitUntil(Callable<Boolean>)`. It loops up to 300 times while the condition, called through `callQuietly`, is not `TRUE`. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, then ends with `assertTrue(condition.call())`. `callQuietly` turns any `Exception` or `AssertionError` into `false`, so a dialog that is not attached yet counts as "not yet" rather than a failure. The class also has a private `text(Activity, int)` that reads a `TextView`. `LiveRoomTest` and `SdkScreensTest` hold near-identical copies of both helpers. The one real difference is that their loop calls `idleFor(Duration.ofMillis(25))`, so the looper's clock moves and delayed posts fire. The quiz copy only runs what is already due.

The cause is plain copy-paste across test classes. There is now a shared `AppTests` class in `com.netease.pineapple.vcr` with `waitFor` and `text`. Its `waitFor` loops up to 600 times, calling `idleFor(Duration.ofMillis(10))` and sleeping 10 ms each turn, and keeps the same quiet-call and final-assert behaviour. So in this file I delete `waitUntil`, `callQuietly` and `text`, and add static imports of `AppTests.text` and `AppTests.waitFor`. Every `waitUntil` call becomes `waitFor`. That covers `openPreheat`, `redeem`, the live-room flow and the heartbeat wait. The `android.os.Looper` and `Callable` imports go. `TextView` stays because `dialogText` still casts to it, and `shadowOf` and `assertTrue` are still used elsewhere in the class.

I could instead keep a thin private `waitUntil` that delegates to the shared one. That would keep the call sites untouched, but it leaves two names for the same thing and invites the next drift. Renaming at each call site is mechanical, and the lambdas do not change. The other option is to make every test idle without the clock, like the quiz test does now. That would break the live-room and SDK tests, whose waits depend on timers firing, so the shared helper has to advance the clock.

The edge case is that this file's timing really does change. Before, waiting here never advanced the main looper's clock. Now every wait advances it by up to about 6 seconds in 10 ms steps. In the heartbeat test that matters. I set `hq.clockOffset`, record `beats`, and wait until more than `beats + 1` heartbeat calls have arrived. With the clock moving, delayed heartbeats or countdown ticks scheduled on the main looper may now fire during the wait. `assertSecondsLeft(8)` afterwards probably still holds, because the page's clock comes from the server offset, but I need to re-check it under the new helper. The same goes for anything in the quiz room that is posted with a delay, such as the answer dialog's timers. Those could now expire while a wait is still polling.

The budget also shifts. It was 300 × 25 ms of sleep here, and now it is 600 × 10 ms, so the longest wall-clock wait is somewhat shorter. Polling is finer, which should make the waits that pass quickly return sooner. A wait that relied on the full old window, if any, would now fail. The x86 branch that waits for `mint_dialog`, and the stream `loading` view, are worth running on both kinds of machine.

For tests, nothing new needs to be written for this file. The existing scenarios are the check: preheat name loads, redemption toasts, going live through question, answer, reveal and result, and the heartbeat clock jump. All of them should pass unchanged with the shared `waitFor`. They also pin down that the quiet-call behaviour survives, since several conditions throw until their dialog exists.